The orders flow can't be reached in the app. The nav host has the orders tab, offer details, choose payout method, pay-in and order status routes commented out, along with the shared claim view model they depend on. Tapping Orders in the bottom nav, opening an offer, picking a payout method, or following a link to "pay_in/{orderId}" or "order_status/{orderId}" goes nowhere. Members can't claim offers, pay in, or check their orders. Please bring these five routes back so they resolve and show the right screens, with back and forward navigation working between them.

Right now HawkNavHost has no "orders", "offer_details", "choose_payout_method", "pay_in/{orderId}" or "order_status/{orderId}" destinations. The ClaimViewModel import and the claimViewModel built with viewModelFactory are both inside comment blocks. The commented-out bodies call lowercase helpers: ordersContent, offerDetailsContent, choosePayoutMethodContent, payInContent and orderStatusContent. Nearly every other route in the host already uses the destination pattern, for example TeamDestination(...)(this, it) and ChangePasswordDestination(...)(this, it). Those take the AnimatedContentScope and the NavBackStackEntry. So if I just uncomment, these five routes won't match the rest of the host, and they probably won't compile against the destination files either.

My plan is to uncomment the import, the claimViewModel and the routes, and have each route call its destination. OrdersDestination and OfferDetailsDestination use the invoke style (this, it). OfferDetailsDestination is a class, so it gets constructed and then invoked. ChoosePayoutMethodDestination and OrderStatusDestination are internal functions, so they take the scope and entry as trailing parameters. PayInDestination uses named arguments scope = this and backStackEntry = it. The signatures aren't all the same because the destinations themselves aren't, and I'm following what each one accepts.

The shared claimViewModel matters here. Offer details, choose payout method and orders all have to see the same claim state, so it stays hoisted at host level and isn't scoped per entry. The pay_in and order_status routes keep NavType.LongType on orderId, so "pay_in/42" parses as a Long. OrderStatusViewModel reads that id and the repository. The destinations also have renamed screen callbacks, such as onBackClick, onClaimClick, onAddPaymentMethod, onBackToOrders, onClaimed and onPayClick. Those have to match the screens' parameter names, and I still need to check that against the screen composables. Choose payout method writes "wallet_tab" = 1 into the wallet entry's savedStateHandle after navigating there. It also pops back to "orders" without removing it, and opens pay-in with popUpTo("orders").

Tests should check that each of the five routes resolves and a Long id reaches PayIn and OrderStatus. Going from offer_details through choose_payout_method to pay_in should leave orders directly under pay_in. onBackToOrders should land back on orders. A failed refresh in OrderStatusViewModel should keep the order that's already shown and set the error.